The e-vehicle repository no longer matches the current `ApiResponse` type. It still branches on `Success` and `Failure` and reads `error`. The response type now exposes `RetryContext` for data and `ErrorResult` for failures, so the location and vehicle lookups need to follow it. Both lookups must behave exactly as before: a missing point or vehicle is a null result, and a remote error is passed through as a failure.

Both lookups in `EVehicleRepositoryImpl` match on `ApiResponse.Success` and `ApiResponse.Failure` and read `response.error`. Other callers, such as `UserRepository2`, already match on `ApiResponse.RetryContext`, alongside `ApiResponse.Error`, and read `errorCode`. So the response type has moved on, and this file probably fails its exhaustive `when`. I could add aliases so the old names keep working. I would rather rename every call site, so the codebase uses a single vocabulary. The name `RetryContext` for the branch that carries `data` is unclear to me, but it is the data branch here.

The fix is a straight rename. The data branch keeps its null handling: a missing `vehicleDetailsValue`, `eVehicleLocationFragmentValue`, `location` or `eVehicleFragment` still yields `Outcome.ofNullable(null)`. The error branch maps `errorCodeValue` into `Outcome.Failure`. The inline comment that names the error-carrying subtype also needs updating.

The same rename has to reach the other repositories that matched the old names:
- `VehicleRentalV3Repository`, including its `Failure.ApiError` and `Failure.ErrorResponse` branches that read `message`
- `TravelRepository`
- `CardsRepository`
- `EarlyAccessFeatureRepository`
- probably further callers, which I'll check

Tests should pin down three things. A data response with absent details gives the null outcome, not an error. A full location gives the expected `GeoPoint`. An error response passes its code unchanged into `Outcome.Failure`.